On narrow screens the popup video window can have a minimum width larger than its starting size. The minimum is fixed at 500dp, so on small devices the window's starting width falls below its own minimum, and the minimum can even exceed the screen. The minimum should never exceed the window's starting width.

In PopupVideoWindow2's getParams, the window starts at pxWidth (the comment calls this 70% of the screen width) and sets minWidth to 500dp converted to pixels, with maxWidth set to the full screen width. The comment even says the minimum is not derived from the 70% width. On a phone whose 70% width is under 500dp, minWidth ends up above the starting width. It can also end up above maxWidth, so the resize bounds contradict each other. The fix is to clamp minWidth to the smaller of the 500dp value and pxWidth, and to update the comment to match.

Lowering the 500dp constant is the wrong fix because it would shrink the minimum on large screens too. The clamp only applies where the conflict happens. Since pxWidth is a fraction of widthPixels, the new minimum also stays below maxWidth. The other popup window's getParams has the same problem against the screen width, so I'll clamp it to widthPixels there. A test should check minWidth ≤ initial width ≤ maxWidth on a narrow display, and that the minimum stays at 500dp on a wide one.